The Rx chains in the pay screens and other places call the observable through short, unclear method names such as C0 and j0, with types like q3d and h4d. They should use the standard RxJava names so readers can tell which thread each step runs on and maintain the chains safely.

In SaleCenterPayActivity.loadPayInfo, the getPayInfo call chains C0(Schedulers.io()) and then j0(AndroidSchedulers.mainThread()) before subscribing an ApiObserverNew. Judging by their arguments, these are the subscribeOn and observeOn steps: the request runs on the io scheduler and results come back on the main thread. The same pair appears in PayViewModel, in PayPresenter for createOrder and isOrderPaid, in PayActivity, and in ZJLectureHomeFragment, which also uses Q, g0, H and y0. Those probably map to flatMap, map, doOnSubscribe and subscribe.

I am replacing each call with its RxJava name rather than adding a local helper, because the schedulers already come from io.reactivex. The order stays io first, then main thread. It is only a rename, so threading and callbacks should not change. Other files use the same names and need the same treatment. Imports also have to change: q3d becomes Observable, and h4d, w4d and t3d become Disposable, Function and ObservableSource. A build, plus a check that onSuccess still runs on the main thread, covers the risk.